The home screen and the other main fragments (teachers, teacher details, my courses, free lectures, courses) no longer build. Their list adapters and view models now expose click callbacks, data lists and success observers as Kotlin properties, and the old Java-style setter and getter calls no longer exist. The fragments also need Hilt to inject them through the generated Hilt_ base classes under the project's current Hilt setup. The app must compile again and behave as before: same lists, same click handling, same language-dependent slider, and nulls from the response still accepted.

Right now HomeFragment extends Fragment directly and is annotated with @AndroidEntryPoint. In onCreate-time setup it builds five adapters, turns on stable ids on four of them, and wires click callbacks through calls like setCourseClick, setOnFreeLectureClick, setOnStudentOpinionClick and setTeacherClick. In the success observer it pushes data in with setCoursesList, setPodCast, setStudentVideoOpinions and setTeacherItem. It also feeds the slider through setMSliderListSlider, picking slidersAr when LocaleHelper.getLanguage returns "ar" and slidersEn otherwise. Those setter names look like Java accessors on what are now Kotlin adapters, and the adapters probably expose plain mutable properties (courseClick, podCast, mSliderListSlider and so on). If so, the explicit set* calls no longer resolve, and the whole screen fails to compile.

The Hilt part is a separate cause. With @AndroidEntryPoint on a class that extends Fragment, Hilt relies on its Gradle plugin to rewrite the superclass during the build. Under the project's current Hilt setup that rewrite probably doesn't happen, so injection only works if the fragment extends the generated Hilt_HomeFragment itself. I need to check the Gradle config to be sure. The annotation has to stay, because it is what makes Hilt generate the base class. The same situation exists in TeacherDetailsFragment, TeacherFragment, MyCoursesFragment, FreeLectureFragment and CoursesFragment, so all of them switch to their Hilt_ base, and each call site moves to property assignment at the same time.

I could put setter functions back on the adapters to keep the fragments unchanged. That would mean writing Java-style wrappers around properties that Kotlin already lets me assign directly, and they would be more surface area for no behaviour gain. Assigning the properties is the idiomatic form and keeps each call site to one line. In the other fragments I also apply the same idea to the view models: getGetTeacherDetailsSuccessObserver() becomes the getTeacherDetailsSuccessObserver property, and the courses view model changes the same way. TeacherDetailsFragment's navArgs import has to move to androidx.navigation.fragment. FreeLectureFragment calls fallDownAnimation as an extension on the RecyclerView, matching how the other screens already call it.

The edge cases are mostly about nullability and ordering. The response lists are passed through as nullable (it.home?.coursesItem and the like), and the comment says null is forwarded unchanged. So the adapter properties must accept nullable lists, or this won't compile. Also, any refresh the old setters did when the list changed (likely a notifyDataSetChanged) now has to live in each property's setter. I should check every adapter for that, or the lists will stay blank after assignment. setHasStableIds is still a method call and still runs inside the apply blocks before any adapter is attached. The visibility checks that treat null like empty stay exactly as they are.

To verify, the first check is simply that the module compiles and that Hilt still injects the view models into each fragment. Beyond that, a test or manual pass should confirm a few things. Each RecyclerView shows data after a success emission. Tapping a course, teacher, student opinion or free lecture still reaches the fragment's callback. A null list in the response shows nothing and doesn't crash. Switching the locale to "ar" loads the Arabic slider, while any other language loads the English one, with the dot indicator still following the pager.